Local push notifications never show up on devices running Android 8 or later, though they work on older versions. Players who rely on these reminders miss them, so scheduled local notifications should appear again on Android 8+ without breaking anything on earlier versions.

The receiver builds a notification with NotificationCompat.Builder, presumably tied to CHANNEL_ID, and passes it to notificationManager.notify using the firing time cut to int as the id. From Android 8 (API 26, Build.VERSION_CODES.O) a notification whose channel does not exist is dropped silently. Nothing in this path creates a channel, so nothing shows. The fix is to create the channel before notify, behind a Build.VERSION.SDK_INT check, because NotificationChannel and createNotificationChannel do not exist on older versions. That means importing NotificationChannel and Build.

I create the channel inside the existing null check on notificationManager, right before notify. Creating a channel that already exists changes nothing but its name, so calling it on every receive is harmless. It also avoids adding setup code elsewhere. Using contentTitle as the channel name is a shortcut. The user sees that name in system settings, and it is renamed to the latest title on every receive, so a fixed name is probably worth a follow-up. Importance is IMPORTANCE_DEFAULT. I should check that CHANNEL_ID is the ID the builder really uses. A test should check that a notification appears on an API 26+ device, and that devices below O never call the channel code.